Preferences written in one host-based screen test leak into later tests. One example is the first-open timestamp that gates the login offer. The app's preferences store lives in a static cache that survives between tests, so results depend on test order. Every test should start like a fresh install.

The abstract AppHost base class currently starts and stops the local server around the class with BeforeClass and AfterClass. It does nothing about per-test state. The app reads and writes preferences through AppUtils, which probably wraps utilcode's SPUtils. That library keeps its instances in a static cache, so values persist across tests in the same run. New screen tests such as the journal test deliberately set KEY_FIRST_OPEN_APP_TS to a time two days back to trigger the login dialog. Without cleanup, that value would silently change home-screen behaviour for every test that follows.

I want the cleanup in the shared base class so that every screen test subclass inherits it. I'll use an @After method that clears the prefs rather than an @Before one. That way anything a test writes is wiped before the next one runs. I'll call AppUtils.getPrefs().clear(true) for a synchronous commit, so the clear is done before the next test reads. A check worth having is that a test which writes the timestamp doesn't change how a later default-state home test behaves.